In the future-tasks list, a row whose task has an empty work task, state or date still shows the text left over from whatever item that row showed before. Rows are reused while scrolling, so stale values appear against the wrong task and mislead users. Empty fields should show blank text.

In FutTaskPageFgAdapter the item binding sets text on worktask, state and curdate only when PublicUtils.isEmpty reports the bean field as non-empty, and the comment says empty fields leave their views unchanged. Because adapter rows are recycled, an unchanged TextView keeps the previous item's value. The fix is to give each of the three checks an else branch that calls setText(""), so every bind writes a value. I could clear all three views up front before the checks, but a per-field else keeps each field's handling in one place, and the old comment needs updating to match. The substring(0,16) on the date stays inside the non-empty branch, so a date shorter than 16 characters would still throw. That edge is outside this task.

The status switch below has the same kind of gap. Its comment says unknown codes keep the previous background, and a null code would throw. I'm leaving that alone here, though it probably deserves a look. A test should bind a row with all three fields set, then rebind it to a bean whose fields are empty or null, and check that all three views end up with empty text.